Several helper types used by the ud runnable still go by opaque short names (pr0, m10, uo, as0), and they are being renamed across the project to descriptive names. The ud runnable must follow those renames so that it still compiles and reads consistently with the other call sites, such as i5 and v7. Its behaviour must stay exactly the same.

In ud.run, branch 6 casts this.I to pr0, which is the record item that v7 and i5 also handle. Branch 7 casts this.O to m10, the callback for the update dialog. The purchase path builds a uo mapper, which is constructed with a mode and a factor. The key/value command parser splits its input on as0.l. These classes are getting descriptive names elsewhere: pr0 becomes RecordItem, uo becomes ScaledMapper, m10 becomes UpdateDialogConsumer, and the separator constant moves to Labels.LABEL. Once they do, the old references in ud break. I am doing a pure rename and not adding adapters or aliases, because the other files are switching to the new names directly.

The casts, the argument order of new ScaledMapper(2, unitCost) and the separator lookup all keep their meaning. The one thing I must check is that Labels.LABEL holds the same string as as0.l. The parser takes the first separator with indexOf and keeps any later separators inside the value. A different string would quietly change how commands are parsed. ScaledMapper's interface and method are being renamed too (to uo0 and i), so I also need to check that xc0 or whatever consumes the mapper calls the renamed method. A test should feed the parser a "key<sep>value" input and confirm the split is unchanged, and should show that mode 2 of the mapper still returns its single element.